On the registration screen, after a verification code is sent and the sixty-second countdown starts, editing the phone number can turn the get-code button back on. If the field returns to exactly 11 characters, the button is enabled mid-countdown. The user can then request another code before the timer ends. The button should stay disabled until the countdown finishes, whatever is typed in the field.

Today the text watcher on mAccount sets mGetSmsCode's enabled state from the length alone, enabling it exactly at 11 characters. The CountDownTimer's onFinish already re-checks the length before re-enabling the button, and its comment says the button stays disabled while the timer runs. The watcher does not respect that. It knows nothing about the timer, so any edit that lands on 11 characters re-enables the button while the countdown is still going. CountDownTimer has no public way to ask whether it is running. I will therefore track that myself with a boolean flag. It is set to true right before mTimer.start() in the success callback, which runs on the UI thread, and cleared at the top of onFinish before the length check. The watcher then enables the button only when the length is 11 and the flag is false.

The alternative of cancelling and restarting the timer on every edit would change the cooldown behaviour, which is not wanted. The register button logic stays as it is. I should still check whether mTimer.cancel() is called anywhere, for example in onDestroy or on an error path. A cancel does not fire onFinish and would leave the flag stuck at true. A test should start the countdown, edit the number down and back to 11 digits, and confirm the button stays disabled. After onFinish it should become enabled only when the field holds 11 characters.